Our view binding classes, including the premium lock mode dialog binding, look up their child views through `findChildViewById` on `coil.util._Logs`. That helper lives in the image-loading library's util package, and its name is unclear. Child view lookup should not depend on an unrelated library's internals. It should go through the view binding library's own helper, so bindings keep working if that library changes or is removed.

Today `DialogPremiumLockModeBinding.bind` sets `id` to each of `hintDialogActionOk`, `hintDialogMessage` and `hintDialogTitle` in turn. It fetches each one with `_Logs.findChildViewById(rootView, id)`, casts it to `TypefaceTextView`, and breaks out of the `missingId` block on null so the error names the absent view. The lookup itself is correct. The problem is where it comes from: an odd class in coil's util package, which coil does not promise to keep. `androidx.viewbinding.ViewBindings` already offers `findChildViewById` with the same arguments. Switching to it only means replacing the import and the three call sites, and the casts, null checks and break-on-missing flow stay as they are.

The same coupling appears in many other binding classes: the toolbar bindings, the list item components, the notice header, the state switcher empty view and others. All of them need the identical swap, or the coil import will linger. It is probably worth checking afterwards whether anything else still imports `coil.util._Logs`. A test should inflate each affected layout and confirm `bind` returns non-null views. It should also confirm that a layout missing one of the ids still throws with that resource name.